An interval with no lower and no upper bound currently reports that it contains nothing, when it should contain every value. Separately, combining two intervals whose bounds meet at one point gives the wrong answer about whether anything is left. Both mistakes produce wrong membership results wherever intervals are tested or combined.

In `contains`, `result` starts as false and is only reassigned inside the lower-bound branch. When `lower` is null and `upper` is also null, the method returns that initial false, so a fully unbounded interval contains nothing. Starting `result` at true fixes this. A set lower bound still assigns `result` and returns false on failure, so that path should not change, and the outdated comment about the no-lower-bound case needs rewriting. A test should check that an interval with both bounds null contains any value, and that one-sided intervals behave as before.

In the method that builds `result` from two intervals, probably an intersection, the code returns null only when the bounds cross or meet with both flags set. As `contains` uses them, a set flag gives a strict comparison, so that end is open. When the bounds meet, one open end is enough to leave nothing. So the meeting-point test should return null when either flag is set. Tests should cover meeting bounds with each flag combination, with only both flags clear giving a single-point result, and crossing bounds still giving null.